In LiveTest, entering a room too early should bring up a notice alert, and the test reads it as Robolectric's latest dialog. That breaks when a loading dialog comes up after the alert. The test should find the notice reliably, using the shared lookup the other Robolectric tests use.

Right now LiveTest waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads the message from that dialog. If the app puts up a loading dialog after the notice, the latest dialog is no longer the alert. The wait may then time out, or the test may read the wrong dialog. MeTest used to work around this with its own lastAlert() scan, and TeacherTest had its own message helper. Now that AppDriver has a static alert() that returns the last shown AlertDialog still showing, LiveTest should use that, the same as ChatTest, MeTest and the rest. Copying the loop into this test is the other option, and I don't want that.

So I wait for AppDriver.alert() != null, take the notice from it, and drop the ShadowDialog import because nothing else in this file uses it. The assertion stays as it is: the message matches the remaining-hours pattern, and no activity is started.